Moving a department under a new parent, or merging one department into another, fails with a null pointer error when the old department has no company ID. These operations should also work for departments without a company, and company IDs should still be updated correctly.

In both the move-under-new-parent path and the merge path, the code compares company IDs by calling equals on oldDept.getCompanyID(). If the old department's company ID is null, that call throws before anything else happens, so the operation aborts. The company ID can probably be null for departments that never got a company assigned. I replace both checks with StringUtils.equals, which treats null on either side safely and considers two nulls equal. I also consider swapping the operands, but that only moves the problem to the other department, so a null-safe comparison is cleaner.

Edge cases: null old and non-null new still counts as a difference. The dept then takes the parent's company, and updateCompanyID runs for its users. Null on both sides counts as equal and nothing is updated. A test should move and merge a department with a null company ID in each combination and check that no exception occurs. It should also check whether updateCompanyID is called.